The patient list screen is hard to read because its names mislead. The field holding the filtered snapshot array of patients is called `options`, which collides in meaning with the real FirebaseRecyclerOptions built later, and that object has the odd name `hackedOptions`. In the snapshot parser and the one-off query listener, a variable called `patientKey` actually holds the owning user's uid, not the patient's key, and the parser needlessly casts a DataSnapshot to itself. These names should say what each value is, with no change in behaviour, so the filtering and ownership logic can be followed and maintained safely.

The activity builds an `ExcludingCaseList` from a query and a `SnapshotParser<Patient>` and stores it in the public field `options`. A single-value listener on the same query then walks the children and adds keys to `options.excluded` for patients that are not the user's own and are not shared with them. Later, in the fetch step, it wraps `activity.options` in a `FirebaseRecyclerOptions` called `hackedOptions` and passes that to `PatientAdapter`. So the word "options" means the snapshot array in one place and the recycler options in another. That is the main source of confusion.

Inside the parser, the value read from the `uid` child is named `patientKey`. It is used in `patient.setUid(...)` and in `uid.endsWith(...)`, while the real patient key comes from `snapshot.getKey()` and goes to `setPatientKey`. The name invites exactly the wrong reading. The listener repeats the same name for the same `uid` child. The parser's parameter is named `object`, which is already a `DataSnapshot`, and it is then cast into a local `snapshot` for no reason.

I plan to rename the field to `patientArray`, call the recycler options plain `options`, and rename the uid variable to `ownerUid` in both places. I will name the parser parameter `snapshot` directly and drop the redundant cast. I considered keeping `options` for the field and renaming only the recycler object. That would leave the snapshot array under a name that matches the builder concept, so moving the field name is the clearer split.

The field is public, so anything else touching `activity.options` has to move to `patientArray`. Inside this file that covers the assignment, the fetch code and both `excluded.add` calls. Other classes probably do not reference it, but I still need to grep the project to be sure. The same cleanup fits elsewhere: the chat and share screens call a `FirebaseArray` `options`, MainActivity has the same redundant cast in its parser, and those get parallel renames. None of this should alter logic. `setMyPatient(uid.endsWith(ownerUid))` keeps its `endsWith` check as is; I am not reinterpreting it here.

Since the work is purely renaming, the test is a behavioural pin-down of the patient list. Patients whose `uid` child equals the current uid should appear and be marked as the user's own. Patients owned by others with no `shareWith` child should be excluded. Patients with `shareWith` that does not contain the user should be excluded. Key and uid should land in the right setters, with the patient key taken from the snapshot key and the uid from the `uid` child. Compiling cleanly after the field rename is the other check.